The private helpers in SousuoActivity that build request parameter maps have unclear names, getresultqikan and getresult. They read as if they return results when they only assemble request parameters. They should be renamed to say what they build, matching the same cleanup in related search and bookshelf classes, so the code reads consistently.

In SousuoActivity, getresultqikan(qkid) and getresult(name) both build a HashMap of request parameters. Each puts an encrypted uid, and probably other fields, into the map before returning it. The names suggest they fetch results, which misleads readers. Sibling classes use the same names for the same kind of helper. I am renaming them to getQikanParams and getSearchParams, the same names used in SousuoZaixActivity and ShujiaQikanThread, so one concept has one name across files. I keep the method bodies, signatures and visibility unchanged, so behaviour stays identical.

Both methods are private, so only this class can call them. Every call site in SousuoActivity, probably the thread launches in onClick and the editor-action listener, still needs a look and must use the new names, or it won't compile. No new test is needed beyond the build passing and the search flows still sending the same parameters.